The order detail screen has several defects. If the server leaves server_clean out, the screen crashes. If it sends a blank distance, the parse throws inside the callback and the rest of the screen is never filled in. For package orders, the total drops the fractional part of each subtotal, so two 9.5 items show 18 instead of 19. The "must fill in the charge sheet" tip loses the red colour on its asterisk. Confirming completion fails silently when the network fails. These should render correctly and tell the user when something goes wrong.

In the detail callback, the code branches on data.getOther().getServer_clean().equals("1") in several places. These are the labour and material text, the tv_gongshi colour and tv_pay visibility, the mUserPrice text, and two intent extras for time_price. A null server_clean throws a NullPointerException in every one of them. Flipping each comparison to "1".equals(...) gives the same result for every non-null value, and a null simply counts as "not 1". I prefer this to wrapping each call in a null check because the branch structure stays as it is. The absent case falls into the clean_price path, which is the existing default for "any other value."

The distance block first parses data.getDistince() with Double.parseDouble and then checks whether the resulting double, turned into a string, is blank. That check can never be true, because a number always prints as something. Meanwhile a blank or null string makes the parse throw before the check runs. The fix is to test the raw string with StringUtils.isBlank first and parse only inside that branch. A blank distance then leaves the distance line untouched. A string that is non-blank but not numeric would still throw. I'm not adding handling for that here, and it may deserve a look later. The metres and km formatting stays as it is.

For package orders (category 2), allPrice is an int, and each step casts allPrice + getSubTotal() back to int. Every fraction is lost, and the losses add up. Making allPrice a double and summing plainly fixes this. The sum already goes through StringUtils.doubleToString, so the display path takes a double without other changes. I should still check that doubleToString formats a value like 19.0 the way the screen expects.

The tip passes Html.fromHtml(...) + "" to setTip. That concatenation turns the Spanned into a plain String and drops the colour span. Passing the Spanned directly keeps the red asterisk. This relies on OrderSingeDialog.setTip accepting a CharSequence. The adapter makes the same call, so setTip probably has, or now gets, a CharSequence signature. I need to confirm that in the dialog class.

confirmOrder's onFailure is empty, so a network error gives the user no feedback. Calling ToastUtils.showErrorMessage(OrderDetailActivity.this) there matches how other failures are reported. I also update the method's doc comment, which currently says a failure shows nothing.

Sibling screens have the same patterns. OrderInfoActivity has the same server_clean comparisons, an int package total and the same distance parse. The order adapters strip the span from the same tip, and their delete and confirm handlers act without checking isSuccess. Those get matching fixes so the behaviour is consistent across screens. For tests, I want to pin down the following. A null server_clean takes the clean_price path and uses the gongshi colour. A blank distance does not throw and leaves the distance line unchanged. Subtotals 9.5 and 9.5 produce a total of 19, not 18. setTip receives a Spanned that still carries the colour span. A failed confirmOrder call shows the error toast.